The chip-selection analytics on the membership management home screen report the wrong origin. Taps on the popular creator, activity guide, content guideline and withdraw guide chips are logged as coming from membership plan management, so this screen cannot be told apart in reports. These events should carry the home screen as their source, using the trigger's current source field name.

In MembershipManagementHomeViewModel, each of the four chip handlers builds a QuareLinChipTrigger with chipSource = ChipSource.MembershipPlanManagement and the matching ChipType before tracking it through AnalyticsTracker. That source value looks copied from the plan management screen, which makes home-screen taps indistinguishable from plan-management ones. The trigger's constructor is also being reshaped so the origin parameter is called from rather than chipSource. So at each call site I pass from = ChipSource.MembershipManagementHome and keep chipType as it is. I'm keeping the per-call construction rather than pulling out a helper, because the four sites differ only in chip type and the edit should stay small.

This depends on MembershipManagementHome existing in ChipSource and on QuareLinChipTrigger accepting from. Both probably belong to the wider change, but I still need to confirm them and update every other QuareLinChipTrigger caller, or the build will break. I also need to check that toEvent() turns the new source into the value the analytics dashboard expects. A test should pin that each of the four chip actions emits an event whose source is the home screen and whose chip type matches the chip tapped.